Slide animation playback crashes on certain presentations. If a shape-level animation that does not animate the shape itself targets a view that is not a shape with a text container, the cast fails. If an animation list points at a shape id missing from the slide, a null dereference follows. If a slide has no animation properties, the fallback lookup of an animation by id dereferences null. Per-word scale and rotation animations also index the word-size array wrongly. They should skip or animate the correct words. Playback should continue instead of crashing.

Several paths in the animation utility assume more about their inputs than the data guarantees. When an ENTRY or EXIT animation has a shape animation whose getAnimShape() is false, the code casts the target view straight to ShapeView, takes the first child of its text container and casts it to ShapeEditText. That is paragraph-level animation. Nothing checks that the view really is a ShapeView, so a picture or some other view type carrying such an animation throws a ClassCastException. This happens in the exit branch near the top and in both the entry and exit branches of the later method.

The smallest fix is to add a view instanceof ShapeView check to each of these conditions. A view that is not a ShapeView then drops to the existing else branch, which just sets visibility to INVISIBLE or VISIBLE. That is the sensible behaviour for a non-text view: no paragraphs to fade, so the whole view appears or disappears. I considered wrapping the casts in a try/catch, but that would hide real errors. The instanceof check says the intent directly. I don't add a check on the child being a ShapeEditText; for a real ShapeView I'm assuming the first child is the editor, and that is worth confirming.

In the per-word scale and rotation loops, the condition reads getWordSize(index1)[getWordSize(index1)[l]]. That uses a word's size as an index into the same array. It can read the wrong entry or go out of bounds whenever a size is at least the array length. The intent is plainly "skip words of size zero", so the index should be just l, which matches the animateWord(l, ...) call right after it. I'll fix both loops the same way.

In the method that walks animList, getShapeObject can return null for a shape id that is not on the slide. ShapeObjectUtil.getShapeId(shapeObject) is then called before any null check. The later conditions already check shapeObject != null, which shows null is expected. Adding a null guard to the front of the outer if means such entries are skipped instead of crashing. The inner null checks become redundant but harmless, and I'll leave them alone.

In the two lookup fallbacks, a child's id falls back to the parent's Animation, and then to the full Animation list by animId. Both loop over props.getAnimList() with no check on props. Guarding with props != null leaves animation null, and that is probably what callers already handle in the "not found" case, though I still need to check how callers treat a null result there.

Tests should pin down four things. An exit or entry animation with a non-animShape shape animation on a non-ShapeView view only toggles visibility and does not throw. Per-word scale and rotation animate exactly the words with non-zero size, including when a size exceeds the array length. An animation list naming a missing shape id is skipped. An animation lookup with no slide animation properties returns null rather than throwing.